Several screen files each carry their own private copies of the same small Compose helpers. These cover remembering a value in the current slot, remembering a mutable state, drawing plain text, wrapping a no-argument callback as an ActionCallback, and, in the sync screen, a text button. The copies have drifted apart: one file uses differently named versions, and another has an inlined variant of the state helper. We want one shared set used everywhere, so behaviour stays consistent and fixes land once.

Today the sync screen defines private `text`, `textButton`, `action`, `state` and `remember` at the bottom of the file. Sibling screens repeat the same bodies. `remember` reads the slot with `G()`, returns it unless it is the `x1.l_2.a` sentinel, and otherwise builds the value and stores it with `a0`. `state` wraps `x1.d_2.K(initial, x1.n0_2.f)` in that. `action` casts to `functions.ActionCallback` or wraps the function. The edit screens call the same logic `editRemember`/`editState`. One file has an inlined `state` without the generic `remember`. The `text` copies call either `TextComposable.b` or `TextComposable.text` with the same argument list. That probably means two names for one entry point, and it still needs a look. I'll move these into the `app.pass.ui` package as shared top-level functions and import them by name in each screen.

The sync file then imports `action`, `remember`, `state`, `text` and `textButton` from `app.pass.ui` and drops its `functions.ActionCallback` import. Files that keep a different local `action`, like the slide and browse screens with their dual-interface classes, must not import the shared one, or the call would be ambiguous. The browse screen's keyed `remember(key, make)` overload stays local and must still resolve next to the imported one-argument version. The export screen switches from `editRemember`/`editState` to the shared names. The shared helpers must behave exactly like the old copies, because slot order and the sentinel check affect recomposition. A test should pin that a remembered value survives recomposition and that a wrapped callback invokes its function once.